Several data-access methods in Accounts store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour. Apply the same cleanup consistently across the related repository and helper classes.

In Accounts, the count method moves the COUNT(*) cursor to its first row, reads getInt(0) into a local named count and returns it. Two lookup methods return null when the cursor has no row; otherwise they read the row through readAccount into a local named entity and return that. None of these locals is reused or logged, so each is just an extra line. The same pattern appears in AccountsRepository, DbUidsHashSet, DbFolder, MessagesRepository, Attachment2 and DraftMessageRepository, and I am cleaning those up alongside this file.

Inlining is the whole fix. The try/finally that closes the cursor stays as it is, and because a return expression is evaluated before the finally block runs, getInt(0) and readAccount still read from an open cursor. The null-return branches and the comment about COUNT(*) on an empty table are kept unchanged. There is no new behaviour to test. The existing tests for account count and lookup should still pass as they are, including the cases where the lookup finds no row.